The live playback view model builds its deep-link delegate inline, so nothing in the view model can reach that delegate's scope, and tests cannot pass in their own delegate. The player origin read from saved state is also treated as always present, though it may be absent. Both should be handled so the flow starts cleanly when the origin is missing.

Today LivePlaybackFlowViewModel implements BigScreenDeepLinkContract by delegating to a DefaultDeeplinkViewModelDelegate built inline from deepLinkHandleUseCase. Since that instance has no name, the view model cannot get at its scope, and a test cannot swap it out. I will make the delegate a constructor parameter that defaults to the same construction, so current callers keep working, and delegate the contract to that parameter. Then a private deepLinkScope getter can read the delegate's scope. I prefer this to a second, separate delegate instance, because the contract and the scope must come from the same object.

playerOrigin reads savedStateHandle.getPlayerOriginAnalytics(), and I am typing it as a nullable PlayEventOrigin. The init block passes it to the holder through setOrigin, not set, which probably needs to accept null. I still need to check what setOrigin does with null and that onCleared still clears the holder. A test should build the view model with no origin in saved state and check the holder gets null. A second test should pass in a delegate and check that the contract calls reach it.